On the quick login screen, the back key does nothing whenever no delete is in progress. It should go back as usual, and be swallowed only while isClickDelete is set. The two JSON requests the screen sends also carry a malformed content type. Servers that check the header may reject or misread them. They should be sent as plain application/json.

In dispatchKeyEvent, any KEYCODE_BACK event returns isClickDelete directly and never reaches super. When the flag is false, the activity reports the key as unhandled without dispatching it, so the system's normal back handling probably never runs and back appears dead. The fix is to catch back only when isClickDelete is true and return true, sending every other case, including back with the flag cleared, to super.dispatchKeyEvent. The doc comment needs rewording to match. Both key-down and key-up pass through this check, so while the flag is set both are consumed, and that fits the intent.

The second problem is in both request builders. The charset string "Content-Type, application/json" goes into toMediaTypeOrNull, which probably can't parse it and returns null, so the body goes out without a proper type. Both places get "application/json". Tests should cover three things: back with the flag set is consumed, back with it cleared reaches super, and each request body reports application/json as its content type.